The database handler's method for reading a category's stored stickers is named getStickerInfoList1. The trailing "1" is unclear and makes callers and tests harder to read. It should have a plain, descriptive name, with no change in behaviour. While in StickerGridFragment, the dialog-style variables also carry a pointless initial value that should go.

In DatabaseHandler, getStickerInfoList1 returns a category's stored stickers ordered by sequence, then id, skipping the first `from` rows through an offset. Nothing about it calls for a numeric suffix. I'm giving it the plain name and leaving the query, parameters and return type as they are. Renaming is better than adding a second method that delegates, because that would leave two names for one query. Every caller has to switch to the new name: StickerGridFragment when it loads the cached list, and the two assertions in StickerGridTest that count the stored "beards" stickers. Other callers probably exist, so I'll search the project for getStickerInfoList1 before finishing.

In the same fragment, ICS_AlertStyle is set to 0 and then assigned in both branches of the SDK check. I'm dropping that initializer, since definite assignment covers it.

The tests should keep pinning the same counts after paging, 15 and then 20.